In the "other" search results list, the date shown on text items, single-image items and three-image items is the raw create-time value straight from the search response, not a date formatted the way the rest of the app shows dates. This looks inconsistent and can be hard to read. These result types should show a properly formatted date. Also, the avatar on answer-style results should be loaded the same way avatars are loaded elsewhere, so that it looks and behaves consistently with other screens rather than going through a separate binding path.

Right now bindTextWithDate, bindImageWithDate and the three-image binder all pass searchData.getCreateTime() to ViewBinder.setText on tvR2lc1. That copies the string into the view unchanged, so whatever the backend sends is exactly what the user sees. The source column, tvR2lc2, goes through the same setText helper, and that is correct there because the source is plain text. The create time needs formatting before it is displayed.

I don't want to format the date separately in each bind method, and I don't want to do it in the data class. Doing it in the binders repeats the same logic in three places. Doing it in SearchData would affect every consumer of that model. So I'll add a setDateText helper on ViewBinder next to setText and switch the three date slots to use it. The helper should probably handle the same empty or null cases that setText already deals with, such as hiding the view or clearing its text. That way results without a date behave as they do now. If the create time can't be parsed, it should fall back to showing the raw string so no information is lost.

For the answer binder, the avatar currently goes through ViewBinder.setAvatar(context, avatarView, url). The avatar view type probably already knows how to load its own URL, so I'll call holder1.avatarView.setAvatarUrl with getCydImage() directly and drop the extra indirection. Before removing or changing setAvatar, I should check whether other adapters still call it, and confirm that setAvatarUrl handles an empty URL gracefully. The read-state coloring, image loading and the answer's three-line summary all stay as they are.

Tests should pin down the output of setDateText for a typical create-time string, for an empty or null value, and for a malformed value. A rendering check on each of the three date-bearing view holders should confirm that tvR2lc1 shows the formatted text while tvR2lc2 still shows the source unchanged.